When the SE refuses a suspend for a running CCC session, the controller still ends up in SUSPENDING even though the session keeps running, so later calls act on a state that is not true. A refused suspend should surface its error and leave the controller ACTIVE. Separately, two sets of open-session parameters with the same values should count as the same key in a hash set. Today they probably do not, which makes such parameters unusable for lookup. Tests should pin down both behaviours.

In CccController.suspend, when getState reports the session as running (0x02), the code moves to State.SUSPENDING and only then calls mUsraController.suspendSession. If the SE answers with an error, suspendSession throws and the state change has already happened, so the controller is left in SUSPENDING for a session that never suspended. I will call suspendSession first and set SUSPENDING only after it returns. This is simpler than catching the failure and rolling the state back, and it cannot leave a half-finished transition behind. The not-running branch still throws LifecycleException and does not touch the state.

The test needs an SE that fails only the suspend. The fake sendApdu already answers 6A 88 for every command when mSessionLost is set. I will add an mSuspendFails flag that refuses a command whose second byte is 0x09, which is probably the suspend instruction. I will extend the existing suspend test rather than add a separate one. It first checks that a suspend with no running session throws LifecycleException and leaves the state ACTIVE. It then starts session 42, turns the flag on, expects UsraException and asserts that the state is still ACTIVE.

For the open parameters, a test will put session(42) into a HashSet and check that a fresh session(42) is found. That only holds if the parameter type implements equals and hashCode over its values. The type is defined elsewhere and still needs a look. The new assertions also need imports for assertTrue and HashSet.